Session keys such as "selected_child", "account_id", "start_year" and "end_year", the preferences file name "PENABUR_SESSION", and origin tags like "first_time", "synch" and "resynch" are typed as raw strings wherever they are used. One typo quietly reads or clears the wrong key, and renaming a key means hunting down every copy. These names should be defined once and shared, so that writing, reading and clearing the session always refer to the same keys.

Right now PreferenceHelper opens the preferences with the literal "PENABUR_SESSION" and mode 0. Its destroySession nulls nine keys by literal name: username, selected_child, account_id, child_list, last_setup, last_modify, isFirst, start_year and end_year. It then commits. The same strings are retyped in CoreActivity and in the fragments that rebuild themselves from the session, including AbsentFragment, ClassEventFragment, ChooseKidFragment and TodayFragment. Nothing links a key written in one place to the key cleared here. A mismatch would leave stale data behind after logout with no error. I'll put the names as constants on GlobalVariable and refer to them everywhere. That covers the file name, each key, and the origin tags. I prefer that to a private constant set inside PreferenceHelper, because activities and fragments pass keys into saveSession and getSession directly. I also replace the bare 0 with Context.MODE_PRIVATE, which has the same value but says what it means.

The constant values must equal the current strings exactly, or sessions already stored on devices become unreadable after an update. The one I most need to check is the child list key: the new name is SESSION_CHILD, but it has to stay "child_list". The broadcast filter in CoreActivity moves to MyFirebaseMessagingService.INTENT_FILTER, and the sender probably needs to use the same constant. A test should save every key, call destroySession, and check that each getSession returns null. It should also confirm that a session written under the old literals can still be read.